The player class uses names that do not say what the code does, which makes the boss fight hard to follow. The three hit checks are named after left, right and centre, but each one decides whether a particular boss has been beaten. The per-frame method is called a swing, and the pendulum, drop and position methods actually drive the title camera, the boss fight and the in-game camera. Two state constants also read the wrong way round. I want names and doc comments that match what the code does, with behaviour left exactly as it is.

Today Player2 has three near-identical methods, checkHitLeft, checkHitRight and checkHitCenter. Each one reads the drop mesh's translation. It counts a hit only when the drop is rendering, its z is at most 5.0f, and the relevant canvas counter is strictly between that level's low and high bounds. On a hit it subtracts the level's damage and resets a counter to 0. If health reaches zero or below, it clamps health at 0, sets swingState to 2 and returns true without calling the update routine. In every other case it calls updateLeft, updateRight or updateCenter and returns false. Calling these "hit" checks hides what the true return means: that boss is defeated. The left side belongs to boss 2, the right to boss 3 and the centre to boss 1, so I am naming them checkBoss2Defeated, checkBoss3Defeated and checkBoss1Defeated.

The canvas fields they touch have the same problem. leftValue is really a wing count and leftHealth is stage progress, leftLow and leftHigh bound the hit window, leftDamage is the hit damage, and levelIndex is the stage. Those fields live in PenguinCanvas, so renaming them there and here has to happen together. That includes the sway routines these methods fall back to, which become initLeftWingSway, initRightWingSway and initPlatformSway. Every other reader of those canvas fields probably needs the same update, and I need to check the whole project for them.

The other methods follow the same idea. swing() is the synchronized per-frame state machine over swingState, so it becomes update(). updatePendulum orbits a transform at radius 90 and is used for the title screen, so it becomes applyTitleCamera. updateDrop walks dropState and effectively runs the boss fight, so it becomes updateBossFight. updatePosition returns the camera transform, so it becomes updateCamera. The constants stateStart and stateHit keep their values, 0 and 2, but become stateHurt and stateNormal. The doc comments that mention the old names change as well: the case 2 comment that refers to the checkHit methods, and the dropState comment that refers to updatePosition.

I could leave the names alone and add comments, or keep the old methods as thin wrappers around new ones. Comments alone do not help at call sites in other files. Wrappers would leave two names for the same thing, and nothing outside the project needs the old ones. So I rename outright and fix every caller. That makes this a pure rename, and none of the logic may move. The strict less-than and greater-than on the bounds, the z limit of 5.0f, the less-or-equal-zero check with its clamp to 0, the reset of the sway state to 0 on any hit, and skipping the sway init only on the defeating hit all stay exactly as written. The same goes for the swingState and dropState case bodies and the raising and lowering limits in the camera method.

One detail needs care. The constants are public, and their meaning flips in wording: 0 was "start" and is now "hurt", 2 was "hit" and is now "normal". Any caller that compared against stateStart or stateHit by name needs to be rewritten to match the value it means, not the word it used. swingState still starts at 2, and case 2 still undoes the -20 degree arm turn when isRotated is set.

Tests should pin down that behaviour, not the names. With the counter exactly on a bound there is no hit and the sway init is called. With z just above 5 there is no hit. A hit that leaves progress above zero reduces it by the stage damage, resets the sway state, still calls the sway init and returns false. A hit that drives progress to zero or below clamps it to 0, sets swingState to 2, skips the sway init and returns true.